The update check compares versions by deleting the dots and comparing the resulting integers. Because of that, an older server version such as 0.9.10 can be offered as an update, and the prompt shows the version without its dots, e.g. "101" instead of "1.0.1". Update offers should be correct, and the prompt should show the real version string.

In VersionManage, the server's android "ver" and AppSetting.getLocalVer(context) both have their dots stripped and are then compared with Integer.parseInt. That turns "0.9.10" into 0910 and "1.0.1" into 101, so a version with longer parts can look newer than it is. The stripped string is also what gets formatted into checked_new_ver, which is why the dialog reads "101". AppSetting already has a compareVer that splits on the dots and walks three parts. I'll use it and keep the raw strings, so the message shows the dotted version.

compareVer currently compares its parts as strings, so "10" sorts below "9". It needs to parse each part as an integer. A unit test should check that "1.10.0" is greater than "1.9.0". The UI test needs two things: the dialog should say "1.0.1", and a server version of 0.9.10 should produce the you_are_newest_ver toast instead of a prompt.